HardwareStatusPanel still uses the old page-interface method names. Its overrides isPageEnabled and applyData, and the getPageComponent call for the power supply tab, no longer match the base types after the UI package migration. As a result the panel no longer compiles. It should build and behave as it did before, against the renamed API.

HardwareStatusPanel overrides isPageEnabled, which returns isTabEnabled(selectedTab). It also overrides applyData, which calls saveData, takes the current tab panel and returns false when no tab matches selectedTab. Both carry @Override, so renaming the methods in the parent type breaks the build. The M3UA classes are moving to a new set of names at the same time, such as isValid and hasChanges. I rename the two overrides to isValid and applyChanges and leave their bodies alone, so the logic that depends on selectedTab stays exactly as it is.

The "Redundant Power Supply" tab now gets its component from powerSupplyPanel.createContent(). The other two tabs keep calling getPageComponent(), so only the power supply panel's class has probably changed its API, and I still need to confirm that. Callers elsewhere that use isPageEnabled or applyData on this panel also need checking. A test should confirm that isValid reflects isTabEnabled for the selected tab, and that applyChanges still returns false for an unmatched tab.